The tracker method that forwards ad events to AppsFlyer is named `logEvent2`. The "2" hints at a second or variant path and tells readers nothing. Callers of the tracker should use a plain, descriptive name for logging an event, with the same behaviour as before.

In AdReporter, each ad event is reported twice: once through `Analytics.reportEvent` and once through `tracker.logEvent2`. The event gets a "_new" suffix on the name when `TimeFormatUtils.isNewUser(AppUtils.getInstallTime())` is true. Each path also sends a second, channel-specific copy with `eventSuffix` appended. On the tracker side, `BuyChannelTracker.logEvent2` only calls `AppsFlyerLib.getInstance().trackEvent` and swallows any exception. Nothing about it calls for the "2". I'm renaming it to `logEvent` rather than keeping an alias, so there is one obvious entry point.

This is a pure rename, so the four call sites keep the same event names and params. The new-user branching and the channel-suffix duplication stay as they are. Any other callers of `logEvent2` elsewhere in the project still need a look and updating so the build doesn't break. A test could pin down that `logEvent` still forwards the exact event name and params to AppsFlyer and still drops the event when the SDK throws.